The chart draws wrongly in two ways. When the left padding grows to fit the y-axis labels, the plot still uses the old left edge and width, so it overlaps the labels. And the lowest value is missed when it is the first sample, so the y-range is off.

When the smallest x label is narrower than 10, the view widens its left padding with setPadding and then calls redraw. But the drawing code probably works from the cached mPaddingLeft and mDrawWidth, and these are not refreshed here. The plot area keeps its old left edge and width, and the new padding has no effect on it. I will refresh both right after setPadding: mPaddingLeft from getPaddingLeft(), and mDrawWidth as mWidth minus both paddings. That way redraw sees the new geometry. I'll keep this at this call site rather than reworking how the cached values are computed in general.

In the min/max scan over the fifo, the first element only sets mMaxY. Later elements are compared against mMinY. So if the first sample is the lowest, mMinY never sees it, and it stays whatever it was before the loop, which I still need to check. I'll also compare the first element against mMinY. A test should use a series whose first value is the minimum and confirm that mMinY equals it.